In SetInfoActivity, when the user takes a photo or picks one from the gallery and the image cannot be loaded, nothing happens: the error is only printed to the log. The user should get a short on-screen message saying the photo could not be opened, so they know to try again.

In onActivityResult, the branch for a captured photo and the branch for CHOOSE_PICTURE both wrap the image handling in try blocks. Each has a specific catch and then a generic catch of Exception, and every one of these catches only calls printStackTrace. If loading fails, the activity goes on as though nothing was returned, and the user is left with no feedback.

I'll add a Toast.LENGTH_SHORT message in each generic Exception catch, worded differently for the two sources: "无法打开拍摄的照片" for the camera and "无法打开所选照片" for the gallery. That way the user can tell which action failed. I'll keep printStackTrace so logging stays the same, and I won't touch the more specific catch blocks. Those probably cover cases like a missing file, and whether they need a message too is still worth a look. A test should force the load to throw in each branch and check that the matching toast appears.